Several on-screen messages in the speakers screens read as garbled English. Examples are "Select channel speaker Right", "Group has been saved Downstairs" and "For rear surround connecting speaker or receiver". They look like keywords glued together with a name tacked on the end. Users should see natural, complete sentences with the name or channel placed where it belongs grammatically, and with proper punctuation.

The speaker screen tests currently expect strings like "Select channel speaker Right", "Group has been saved Downstairs", "For rear surround connecting speaker or receiver" and "Are you setting up one or two PlayFi speakers" with no question mark. The phrasing suggests the resources are fragment phrases with the argument appended rather than placed by a format placeholder. The same pattern turns up in the other screens: the SetupScreenTest password prompt, the location permission toast, SiriusXM naming and the Jukebox empty-playlist message. So this is a wording pass across string resources, not a logic fix. Probably the strings need positional placeholders so that "Downstairs has been saved" and "the speaker for the Right channel" read correctly.

In this test I only update the expected text. The flows, taps and timing stay as they are. The tests should pin the exact new sentences, including the trailing "?" on both setup questions. The argument substitution also needs checking, for instance the group name leading the saved toast, so that a placeholder left in the wrong spot would fail.